When Bookmarks is chosen while some other screen is current, such as the windowed emulator's soft-key menu, pressing Back on the bookmark list returns to that screen rather than the page. Back should always return to the screen that issued the Bookmarks command.

Today BookmarkManager.show() records where Back should go by reading display.getCurrent() at the moment it is called. That only works when the page itself is still current. In the windowed emulator, a soft-key menu form can still be current when the page's command arrives, so the menu gets recorded and Back lands on it. The caller already knows the right answer: WebViewer.commandAction receives the displayable the command came from. So I'll have show take the previous displayable as a parameter and have WebViewer pass that displayable through, instead of trying to guess from display state. Any other callers of show() probably need the same update and still need a check.

For the test, in BookmarksSettingsTest I set a dummy "Menu" Form as current and wait for it. Then I fire the "Bookmarks" command from the canvas's command list directly through commandAction with the canvas as source, and wait for the List to appear. Pressing Back must then make the canvas current again, not the menu.